Renaming on the automations screen breaks once the panel has more PGMs than fit on screen. When done is tapped, the name saved for a row is not always what the user typed. Rows scrolled out of view can fail or land on the wrong entry. Panel replies can also be misread: a short reply may carry leftover text from an earlier, longer one. A PGM on/off can go wrong after an earlier exchange stopped partway. Every typed name should be saved against its own PGM, whatever the scroll position. Each reply and each PGM exchange should be handled on its own.

When done is tapped, the loop over mAutomations takes entry i and reads the name from mDSLV.getChildAt(i)'s rename_tf_on_edit field. getChildAt indexes only the views that currently exist, which are the visible rows, not the adapter positions. With a long list or a scrolled list, that child is either null, so the save fails, or belongs to another PGM, so the wrong name is stored under entry.getId(). The rows' text watchers probably already write the typed text into the PGM item. So I'll take the name from entry.getName() and no longer touch the views. I'd rather not translate the position with getFirstVisiblePosition, because offscreen rows would still have no view to read. The thermostats and partitions screens have the same loop and need the same fix.

Both reply readers call in.read into a 1024-char myBuff and then build a String from the whole buffer. The read count is thrown away. After a long reply, a shorter one leaves the tail of the earlier text in the buffer, and trim() only strips whitespace and control chars at the ends. So a stale "ERROR:" or status fragment could match. I'll keep the count and build the string from only the first count chars. The loop still treats each read as one complete reply, and the order of the checks stays as it is.

make_call is a field that steps 0, 1, 2 across reads. On 0 it sends the pgm command, on 1 it pauses and asks for status, and on 2 it shows the status and resets. If an exchange ends early, for example on an error or a closed socket, the field keeps its step. The next command then skips its send or shows status too soon. I'll reset make_call to 0 when the exchange reader starts, so it still carries across reads within one exchange. The comment explaining it needs updating too. ThermostatsFragment's make_call and PartitionsFragment's executed flag need the same start-of-exchange reset.

For tests, I want a panel with many PGMs, say 20. The test scrolls to the last row in edit mode, types a name, taps done, and checks that the database holds that name for the last PGM. A second check should confirm that a PGM command after an interrupted exchange is still sent first.